When unbinding the managed sub-account in the cloud intercom screen, the success handling runs on a background thread. It probably touches the activity's UI, so it can crash or misbehave. The result should be handled on the main thread so the screen updates reliably.

Right now the unbind flow in CloudIntercomActivity does three things in order. It builds a phone list holding UUMS.getManageAccount(). It calls uumsClient.unBindSubAccount with that list and householdSerial. It then chains onSuccess(new UnbindCallback(this)) with no executor, followed by continueWith(UUMS.REQUEST_FAILED_CONTINUATION). Bolts runs a continuation given without an executor on its immediate executor. That probably means the thread the network task completes on, which is not the UI thread. UnbindCallback holds the activity and probably updates views or shows messages, so it has to run on the main thread.

I'll pass Task.UI_THREAD_EXECUTOR to that onSuccess, which needs the bolts.Task import. I'd rather not switch to the main thread inside UnbindCallback, because the executor argument is the usual Bolts way to do this. The failure continuation stays as it is. Whether it touches the UI needs a separate look. A test should check that UnbindCallback runs on the main looper after a successful unbind.